The "WELCOME TO DEPLOYMENT" heading on the deployment welcome screen looks cramped, and in some environments the text may be clipped. The heading should have enough room to show in full and stay roughly centered over the panel.

In the frame's initComponents, jLabel1 carries the heading "WELCOME TO DEPLOYMENT" in bold 24-point Times New Roman. It is placed on jPanel1 with an AbsoluteConstraints box at x 90, y 20, 340 wide and 40 tall. Under an absolute layout the label never resizes to fit its text. Bold uppercase at that size can easily need more than 340 pixels, especially where font metrics differ, so the heading probably truncates or ends in an ellipsis.

The fix I'm going with keeps the font and only widens the box to 400. I also shift it left by 20 to x 70 so the extra width falls on both sides and the heading keeps roughly the same center. The y position and height stay as they are. Shrinking the font would weaken the heading, so I prefer this. I still need to check that the new right edge fits inside jPanel1 and does not overlap anything near the top. A manual look at the frame is enough to confirm the whole heading shows without clipping.